LoginManager2, the one-tap carrier login holder, has nothing to run at startup or to clear afterwards. Callers that want to pre-check the phone's own number before LoginDialog opens have nothing to call. They need a check that, when no carrier service is available, reports no number found, so the dialog falls back to number-and-code login.

Today LoginManager2 is a singleton reached through getInstance() and holding phoneBound, which LoginDialog reads. Nothing sets phoneBound in response to a pre-check, and nothing resets it. The login flows around it are being filled in elsewhere: LoginManager is gaining login, bindPhone and WeChat authorization, the first two opening LoginDialog. Callers probably want an init/release pair matching the lifecycle of whatever screen shows the login. This app reaches no carrier service, so the honest pre-check result is "no number". init() sets phoneBound to false, and LoginDialog then offers number-and-code login.

I am not inventing a carrier SDK call or a half-working stub, because that would suggest one-tap login might succeed. release() also sets phoneBound to false, so a stale value cannot survive the screen. Both methods are idempotent. Calling release before init is harmless.

A test should pin down that phoneBound is false after init, after release, and after repeated calls in either order. A UI check should confirm that LoginDialog then shows the code-login path. I still need to look at where init and release get called.